The flow-controller tests run on Robolectric and wait with a plain polling loop on the activity. When a screen in these flows moves on by starting an intent for one of the app's own links, nothing hands that intent back to the running activity. The wait then sits until it gives up, even though the app behaves correctly on a device. The user-profile controller test, where login leads on to the profile form or is skipped back to the news feed, should wait in a way that lets the app's own links actually be followed. That keeps the test checking the real flow.

Today `openController` launches the main activity, waits for home, opens the `dbapp://userprofile/controller/` link and returns the bare `MainActivity`. `openController` waits with `runUntil` for the `LoginFragment` view, and each test then waits with `runUntil` for `UserProfileFragment` after the OTP, or for `news_feed_dest` after tapping skip. `runUntil` only polls a condition while the main looper runs. Under Robolectric a started activity is merely recorded. So if any step in the login controller leaves by firing one of the app's own links, probably the hand-off from login to profile or the close back to the feed, the activity never receives it and the condition never becomes true.

I want the waits to go through the activity controller, so a link the app itself handles is delivered back to the activity it is meant for. The launcher helpers already work on the `ActivityController` (`awaitHome`, `openLink`). A waiting helper that follows links needs that controller as well, not the activity. So `openController` returns `ActivityController<MainActivity>`, and each test takes `controller.get()` where it needs views. I keep the same conditions and swap each `runUntil` for the link-following wait. That way the assertions stay as they are and only the wait changes. I could drain `nextStartedActivity` by hand in each test, but that repeats logic the other flow tests need too.

The same move is needed in the referral, profile-tab and login flow tests, which share the helper. The referral test shows a variant: a link that no screen of the app takes, such as the reward page, has to be collected into a list so the test can inspect it rather than have it swallowed. In the profile test I still capture `activity` once and use it inside the later wait. That is fine as long as following a link delivers to the existing activity rather than recreating it. That needs a look, and in the skip test I read `controller.get()` fresh each time to be safe. `runUntil` stays imported for the cases that do not need links followed.

The tests should pin down three things. The login screen shows the link's `loginMessage` text. A correct OTP from the fake server ends on the profile form. Tapping skip ends on the news-feed destination. None of these should depend on intents piling up unhandled.